The small server response classes, AdBannerInfo among them, are padded with boilerplate: multi-line Javadoc wrappers around one-line descriptions, and three-line getters that only return a field. Reading them is slow for so little logic. Make them compact and consistent with each other, with behaviour unchanged.

AdBannerInfo extends ServerResponse. Its parse calls super.parse, then walks the optional "ads" array to fill a final list. It also has two trivial accessors: getAds returns the list, and getAdCount returns its size. None of that logic needs to change. What bulks the file up is formatting. The class description sits in a three-line comment with a paragraph tag. The @Override annotation is on its own line. Each getter takes three lines, and a blank line separates the two. I'm collapsing these to the same one-line style I'm using across the sibling responses, such as ExpandResult, RoleResult, BalanceResult and UserInfoResult, so the whole package reads alike.

I'm keeping the parse loop exactly as it is, including the null guard on the array. Field declarations and method signatures stay the same, because ExpandResult calls getAds and other callers probably use getAdCount. This is purely formatting, so the existing behaviour is the thing to protect. A parse test with the "ads" key missing and one with it present would confirm getAdCount and getAds are unaffected.